The car's charging flow opens the screen that lists a station's connectors, but its presenter is built from the wrong factory. The navigator hands the screen the EV utilities object, while the screen expects a presenter factory from which it can reach the graph's charging component. The graph should offer a proper single factory for this screen, so that the car screen builds its view model reliably.

Right now ChargingFlowNavigator pushes the connector overview screen with factory.evUtils.get() as its presenter factory. The screen's lambda, StationDetailsLambda, casts presenterFactory to a factory type and reaches through its provider for the charging component protocol. A mismatch between what the navigator passes and what the screen casts to would probably fail at the cast. The screen builds ChargingStationViewModel on its own from the payload station, its lifecycle scope and the charging component. So the factory only needs to carry the SwitchingProvider it came from. I'm adding a small EvConnectorOverviewPresenterFactory that holds that provider. It gets a SwitchingProvider case, 6200, and the component exposes it through a DoubleCheck-wrapped provider field, the same way the case 6181 vehicle-selection factory is done.

In this component file that means one field with a short doc comment and one initialization next to the other factories. Elsewhere, the navigator has to call the new provider, and the lambda has to cast to the new type and read factory.provider.component.evChargingComponentProvider. Whether the 762 charging component is reachable under that name from the provider's component still needs a look. A test should open the connector overview from the car flow and check that the view model is built without a cast failure. It should also check that repeated gets return the same factory instance.